TaskMultiAdapter's base class, BaseDelegateMultiAdapter, is imported under the unclear alias rtyuio_2. That makes the class header hard to read and search. The same alias also means unrelated types in other files. The adapter should name its base class directly, as the other adapters are being changed to do.

Right now TaskMultiAdapter extends rtyuio_2<TaskMultiBean, BaseViewHolder>, and that name is only an import alias for com.chad.library.adapter.base.BaseDelegateMultiAdapter. Elsewhere in the codebase rtyuio_2 also stands for Glide, CompositeDisposable and a class in alvivio.t.tyuiop. So a reader can't tell what the adapter inherits from without checking the imports. Behaviour is fine; this is purely a readability problem. I'll drop the alias and use the real class name in both the import and the superclass declaration. That matches HomeRecommendAdapter and SelectionAdapter, which already use or are moving to the plain BaseDelegateMultiAdapter name.

The file keeps other aliases, such as AppUtils, DensityUtil and UserManager. Those read as meaningful names, so I'll leave them alone. I should check that nothing else in this file still refers to rtyuio_2, or it will stop compiling. There is no runtime change, so a successful build is the real test.